The network library screen still uses the old untyped `BaseResponse` for the results of renaming a group, moving a book into a group and creating a group. Other screens, such as account security and the gold page, are moving to the generic `ApiResponse` wrapper. The view model methods behind these calls are probably being moved to the new type too. This screen needs to follow along so it keeps compiling and behaving the same: on a successful response it updates the title or dismisses the dialog, exactly as it does now.

In the library activity, three coroutine blocks store the result of a view model call in a local typed as `BaseResponse?`. They are `renameGroup(content)` in the rename input dialog's confirm handler, `moveToGroup(groupItem.groupId)` when the picked item is a group (`isGroup` is 1 or -1), and `createGroup(name)` in the create-group path. Each then checks `!= null && isSuccess` before updating `bindingParams.title` or calling `FragmentDialogHelper.showDialog`. The import of `BaseResponse` ties the file to the old type. The companion screens now use `ApiResponse<Any>` where they need no payload, so these view model methods probably return that now, and the declared local types will no longer match.

The smallest fix is to swap the import for `ApiResponse` and declare each local as `ApiResponse<Any>?`. Nullability stays as it is because the null checks are still there, and `isSuccess` is still read as a property, as the gold screen does on `ApiResponse`. I could drop the explicit types and let them be inferred. I keep them so a later change to the return type breaks the build here instead of passing silently. I use `Any` for the type argument because these calls carry no data the screen reads, which matches the account security screen. I still need to check that the three view model methods really return `ApiResponse<Any>?`.

A test should pin down the outcomes. A successful rename sets the title and dismisses the dialog. A successful create or move dismisses the dialog. A null or failed response leaves the dialog and title unchanged.